Each podcast screen test class keeps its own copy of the same steps: waiting for a held-back download to start, letting a cancelled download finish, and setting the default play mode in preferences. The copies have drifted apart. Some wait for the server request, some only for the DOWNLOADING status, some just idle. Some check that nothing was cached after a cancel, and some skip that check. I want every screen test to use one shared, consistent version of these steps. Then a cancel is checked the same way everywhere, and a fix to the timing applies to every family at once.

Podcast24212Test has a private downloading(uri), which awaits server.requested for 10 seconds and then waits for the DOWNLOADING status. It also has a private cancelled(uri), which counts down server.release, joins the worker for 10000 ms, waits until two DL_CANCELLED broadcasts have arrived and asserts CANCELLED. The caller then asserts separately that EP1 is not cached. The other family tests do the same thing their own ways. Podcast24215 has its own cancelled() tied to EP1. Podcast24211 inlines everything and never awaits the request. Podcast24214 awaits the request but then only calls idle() instead of waiting for DOWNLOADING, and it uses waitFor for CANCELLED where others assert at once. The play mode is written straight to the default SharedPreferences in every class, with string literals in all but Podcast24214.

I'll move these steps into PodcastScreenTest as protected methods. downloading(uri) awaits the request and then the DOWNLOADING status. cancelled(uri) releases the server, joins the worker, calls run(), waits for CANCELLED and asserts the uri is not cached. playMode(PlayMode) writes mode.name() under DEFAULT_PLAY_MODE. Using the enum's name() keeps the stored value tied to PlayMode rather than to a literal, which probably matches the "DOWNLOAD" and "STREAM" strings used now. I use waitFor rather than a bare assert after run() because the status change can land after the worker stops, and Podcast24214 already needed that.

Podcast24212 is the one family that also needs its DL_CANCELLED broadcast count checked. So I won't add a flag to the shared helper. Instead Podcast24212Test overrides cancelled, calls super and then waits for the count of 2. Its callers still write cancelled(EP1), and its separate not-cached assertion becomes redundant. The 24212 path now also gets run() before the status wait, which it didn't have before. That should only help the queued work settle, but the broadcast count wait has to stay after super so it sees both broadcasts. Every caller now gets the not-cached check, including places that skipped it, such as the episode-screen cancel in Podcast24211. If any family really leaves a partial file behind, that will show up as a failure worth looking at.

Once this is done, the now-unused PreferenceManager and TimeUnit imports come out of the subclasses, and the base class gains them. The existing cancel and play-mode tests serve as the check. Each should still pass with the shared helpers. They should confirm that the status ends CANCELLED, nothing is cached, and in 24212 exactly two cancel broadcasts are sent.